The no-argument UI callbacks, including the one that copies the feedback report to the clipboard, implement an unclear interface `D4.a_2` with a method `a()`. They should be usable anywhere Kotlin code expects a plain zero-argument function, so Compose click handlers and other Kotlin APIs can take them directly.

`CopyDiagnosticsAction` currently implements `D4.a_2` and does its work in `a()`. That work is building the report (address line, subject, body, and the device line only when `deviceInfoEnabled` is on) and returning `Unit.INSTANCE`. The interface name says nothing, and Kotlin callers that want a `() -> Unit` cannot accept it without an adapter. The contract is clearly "no arguments, return Unit", which is exactly what `kotlin.jvm.functions.Function0` is. So I switch the class to implement `Function0` and rename `a()` to `invoke()`, leaving the body unchanged.

Wrapping each instance in a lambda at every call site is the alternative, but it would keep the unclear interface alive. The same change has to go to every sibling callback: `ThemeNameCallback`, `SettingsNavigator`, `ExternalActionLauncher`, `ClickAction`, `SkuResolver` and the others. Callers that invoke `.a()` or pass these objects as `D4.a_2` probably need updating too, and that still needs a look before `D4.a_2` can go. A test should check that calling `invoke()` still puts the same text on the clipboard, both with the device line enabled and with it disabled.